The native ad renderers use inconsistent, ad-hoc names. They look up child views through a one-off helper, the compact binding class has a name that doesn't match the full one, and the renderer contract exposes the placement and layout type as functions named differently from how they are used elsewhere. The compact "ENTER" renderer should be brought in line with its siblings. It should use the shared view-binding lookup, the compact binding class named to match the full binding, and the renderer interface expressed as `placement` and `viewType` properties. Behaviour must stay exactly as it is today.

EnterAdBinder inflates its layout and looks up body, call-to-action, headline and icon, plus one more ImageView that only has to exist. Each lookup goes through `ViewFinder.findView`, and the first missing child is reported through `missingId` as a NullPointerException carrying the resource name. Once all are found it constructs `CompactNativeAdBinding`, discards the result and wires the views onto the NativeAdView. It implements `placement()` and `layoutType()` as functions, returning Variant4 and 0. The renderer interface is moving to `val placement` and `val viewType`, and the compact binding type is being renamed to `NativeAdCompactBinding`. That means this file won't compile until it follows.

I swap each `ViewFinder.findView` call for `ViewBindings.findChildViewById<View>` and keep the nullable casts to TextView, Button and ImageView. The checking order and the `missingId` assignments stay the same, so the same id is reported for the same missing child. I could keep a thin local wrapper around the old finder, but the Install, Download and Start renderers all call the shared helper directly now, so matching them keeps things uniform. The two overrides become property getters with the same return values: Variant4 and 0. I still need to check that nothing else calls the old `placement()` or `layoutType()` functions. The adapter that reads the view type probably needs updating too.

A test should inflate this renderer's layout and confirm the assets are bound as before. It should pin `placement` to Variant4 and `viewType` to 0. It should also remove each required child in turn and check that the exception names the first missing id in the same order as before: body, then CTA, headline, icon, and finally the unbound ImageView.